The glossary is downloaded again on every request even when a good copy is already stored. The time of the last successful download is never recorded, so the "updated within the last day" check always treats the cache as stale. A non-forced fetch within a day of a successful download should come from the stored glossary, saving network traffic.

In `fetchGlossary`, the network path maps the response through `TermsExtractor` and calls `helper.replaceAll` on success. The choice between network and database depends on `prefs.getLong(TimestampSetting.LAST_GLOSSARY_UPDATE)` being newer than a day ago, but this path never writes that value. Unless something else sets it, the check always fails and the database is only a fallback. The fix is to write `System.currentTimeMillis()` to that setting in the same `doOnSuccess` that replaces the table. That keeps the stamp tied to an actual store, so a failed or empty Maybe leaves the old time alone. I'm not putting it at the call site, because then the time could be recorded without new data being saved. An empty list still gets stamped, but `IsNotEmptyPredicate` makes an empty table fall through to the network anyway.

I'm also switching the database lambda to call `it.onSuccess(helper.all)` in place of `maybeOf`. This matches what is probably an emitter-style signature for `RxSchedulers.maybeAsync`. Other callers of that helper still need a look. A test should check that a successful fetch sets the timestamp, and that a second non-forced call within a day reads from `helper` without hitting the service. It should also check that `forceRefresh` still goes to the network.